The bind-account dialog shows a Twitter button whenever the gyoo_login_twitter flag is on, even when the Twitter login has no key configured. Tapping it then cannot work, and it also inflates the count that sets button sizes. Separately, a new bind reply keeps Twitter, HMS and VK "bound" states left over from an earlier reply. The dialog should reflect only the current configuration and the latest reply.

In BindUserDialog, updateLoginButtons makes the Twitter layout visible and increments loginCount based only on isLoginTypeEnabled("gyoo_login_twitter"). Because the count sets the button size (four channels give 50dp, three give 65dp), a Twitter button that has no key both misleads the user and shrinks every other button. I will require both the flag and TwitterLoginManager.getInstance().isHasKey() before showing it. The earlier call in the setup path already hides the layout, but updateLoginButtons runs afterwards and decides the final state, so the condition belongs there. SwitchUserDialog's updateButtonLayout has the same gap and needs the same condition so the two dialogs stay consistent. The comments above both methods should mention the key requirement.

parseUserBind resets only facebookBound and googleBound, so twitterBound, hmsBound and vkBound stay true from an earlier reply even when the current one no longer lists them. I will reset all five at the start so only this reply decides them. Partial parse failures still leave set any flags from entries read before the exception, and that is unchanged. A test should check that, with the flag on but no key, the Twitter row is hidden and the remaining buttons get the size for the smaller count. A second test should parse a reply binding Twitter and then one that does not, and expect twitterBound to be false afterwards.